The networking interface that declares our four HTTP calls is very hard to read. Its methods are called a, b, c and d. Its annotations and types carry unclear names like k_2, y_2, i_2 and n7.g<t_2<D_2>>. Nobody can tell which call is a GET, POST, PUT or DELETE without tracing those names, and callers have to work with the same opaque types. I want the interface to read as a plain Retrofit/RxJava declaration with descriptive method names. The requests sent on the wire, including headers, bodies and the Connection: close behaviour, must stay exactly as they are.

Today the interface declares four methods, each taking a full url through a url-parameter annotation (y_2) and five header values through i_2: Authorization, client, request_id, role_filter and version. All four return n7.g<t_2<D_2>>. Each method carries a static-headers annotation (k_2). For a and c it lists "Connection: close" and "platform: android". For b and d it lists only "platform: android". Methods b and d also take a body of type A_2 through a_2. What each one does depends on a further marker: f_2 on a, o_2 on b, b_2 on c, p_2 on d. The doc comment already says that b and d send a body and that only a and c close their connection. The rest has to be inferred.

I read those markers as the HTTP verbs. The body-less, connection-closing pair a and c are GET and DELETE, and the body-carrying pair b and d are POST and PUT. The neighbouring code supports the return type. ResponseHandler is a function of Response<ResponseBody>. PartnerAlertReadTask calls subscribe on the result with a success handler, an error handler and an empty completion action, which fits an RxJava Observable. Its actionRequest, which it passes as the body, is becoming a RequestBody. So each method becomes a GET, POST, PUT or DELETE under a name that says so: fetchConnection, postConnection, putConnection and deleteConnection. The url is marked @Url, the five values are marked @Header, and the body is @Body RequestBody. The return type is Observable<Response<ResponseBody>>. I also update the doc comments so they refer to the new names rather than letters.

I could keep the single-letter method names and only swap in the real annotations and types. That would remove the type noise but leave every call site cryptic. Since PartnerAlertReadTask, ApiRepository and the other callers are already being edited for the RxJava and Retrofit types, renaming now costs little extra. I keep annotation order as it is per method. Order has no effect on Retrofit, and leaving it alone keeps the edit easy to check.

The main risk is a wrong verb mapping, which would silently send the wrong method to the server. So f_2 → GET, o_2 → POST, b_2 → DELETE and p_2 → PUT needs to be confirmed against the call sites: which caller sends which request, and what the server expects. The header lists must move over exactly. "Connection: close" stays only on the GET and DELETE calls and "platform: android" stays on all four. The parameter order (url, five headers, then body) stays the same, so positional callers keep lining up. Every caller of a, b, c and d still needs a look, probably including selectService in ApiRepository and the code that builds the emitters. Those callers need renaming and have to compile against Observable instead of n7.g.

A test should run each method against a mock HTTP server and check four things for each call. It should check the request method and that the request goes to the url passed in. It should check that the five header values arrive under their exact names and that platform: android is present. It should check that Connection: close appears on GET and DELETE but not on POST and PUT. Finally, it should check that POST and PUT carry the given RequestBody while GET and DELETE send none. A second test should feed a 404 response through ResponseHandler with allow404 set, to confirm that the Observable path still emits an empty string and completes.